In the QR code scan fragment's success handler, the lambda parameter holding the scanned text is called `str`, which says nothing about what it holds. It should be named for what it is, the pattern passed to the scheme service, so the handler reads clearly. Behaviour must stay exactly the same.

In `onSuccess`, a String result is bound to `str`. It is then passed to `AppRuntime.schemeService.dispatchPattern` with the fragment's activity. If dispatch returns false, `UiUtil.informDialogWithRetry` shows "UnSupported Pattern\n" followed by the value, with a `PreviewRestartRunnable(0, this)` retry. Otherwise the activity finishes. A non-String or null result falls through to the generic notice, as the existing comment says. The name `str` only describes the type. Since the value is handed to `dispatchPattern` and shown as the unsupported pattern, `pattern` is the more telling name.

This is a rename local to the lambda. I change the parameter and both places it is used, the dispatch call and the message template, and nothing else. The dialog text, the retry runnable, the finish branch and the `as?` fall-through stay as they are. No other code refers to the name, so there is nothing else to change, and no new test is needed beyond the existing behaviour still passing.